The turntable skin object exposes its three drawable layers under vinyl-pressing names: getPressing, getGrooveDepth and getSides. These names say nothing about how the painters use each layer. One is a fixed image on the base, one is the record image that sits on the rotating platter, and one is an overlay drawn on top. Anyone writing or reading a turntable painter has to guess which getter feeds which layer. The accessors should be named after the role each layer plays in drawing, and every painter should use the clearer names.

In this skin's painter, and in the sibling painters (Pdx3k, Palmer25, Sl1200Mk2), each layer-building step reads a resource id from turntableSkin and draws it only when the id is not -1. The base step uses getPressing and, except in Palmer25, draws it offset by platterOffsetX/Y. The platter step uses getGrooveDepth, and when the colorway is RecordColor.MultiColored it decodes the resource and crops it to a circle. The foreground step uses getSides. In every painter the mapping is the same, so getPressing is the static image under the platter, getGrooveDepth is the movable image that rotates with the platter, and getSides is the shine overlay on top.

The fix is a rename on the skin type to getStaticRes, getMovableRes and getShineRes, with every caller moved over. I'm not adding aliases or keeping the old getters deprecated. Every use appears to be in the painter classes, and keeping two names for one value would bring back the confusion. The skin class and any other callers, such as skin definitions or tests that construct skins, still need a look so nothing is left calling the old names. The compiler will catch any I miss.

Behaviour must not change. The -1 sentinel checks stay in place, the MultiColored crop path stays, and the inset arithmetic, (platterSize - labelDiameter) / 2, is untouched. Only the base layer adds the platter offset. A useful test builds a skin with three distinct resource ids and checks that each painter passes the static id to the base layer, the movable id to the platter layer and the shine id to the foreground. It should also check that a -1 id still skips drawing for that layer.